The hand-written navigation Directions classes, this one included, declare actionId and arguments in a form that does not fit the NavDirections interface the project builds against, which expects getActionId() and getArguments() methods. They need to conform again without changing any action id or argument key.

In this Directions class, actionId and arguments are overridden as Kotlin properties with custom getters. The getter for arguments builds a new Bundle on each read and puts the workflowToken under the key the workflow destination expects. The sibling classes vary: some store actionId in a field and some compute it in a getter. I think the NavDirections in use declares getActionId() and getArguments() as methods, probably as a Java-style interface. If so, a Kotlin val cannot override them. The fix is to turn both into override functions with the same bodies, in this class and in each sibling. Wrapping the interface or changing the navigation dependency would reach much further.

The action id, the argument keys and the fresh-Bundle-per-call behavior should all stay exactly as they are. Kotlin callers that use the property syntax probably still resolve through synthetic accessors, but that needs a check. A test should confirm that getActionId() returns the expected R.id value, that getArguments() holds workflowToken under the right key, and that two calls return distinct Bundles.